The fare lock config repository casts the A/B test variant to OnOffAbTest.Variant before it reads isEnabled. That is an unchecked assumption, and a different variant type would throw ClassCastException. The cast should go, so the banner visibility check reads the variant through its declared type.

isFareLockBannerVisible currently calls abTestConfig.getVariant(AncillariesFareLockVisibleAbTest), casts the result to OnOffAbTest.Variant, and reads isEnabled. The KDoc admits that any other variant type would blow up at runtime. The same pattern shows up in neighbouring code: AffilsWebViewModel casts arguments to Arguments, and the fare lock use cases cast flightPrice.data and fareLockOffers.data. That suggests the generic typing underneath now carries the concrete type, so the casts are redundant. For this repository it probably means getVariant's return type follows from the test definition, and an on/off test yields a variant whose isEnabled is visible to the compiler. I should confirm that in AbTestConfig and the AncillariesFareLockVisibleAbTest declaration before relying on it.

The fix is to drop the cast, the now-stale KDoc, and the OnOffAbTest import. That is better than wrapping the cast in a safe-cast with a default, which would hide a type mismatch instead of letting the compiler reject it. Behaviour should stay the same: true when the variant is on, false when it is off. A test should stub the A/B config with each variant and pin isFareLockBannerVisible to match.